The user-info JS bridge handler still reads the session through the old getter-style calls on UserSession, which now exposes the current user id and the user as properties. The handler must follow that API so the project builds and keeps returning uuid and uid.

Right now handle compares UserInfoManager.currentUser's userId against UserSession.getCurrentUserId(). When the cached user is null or the ids differ, it reloads the cache from UserSession.getUser(). UserSession is moving to Kotlin-style read-only properties, currentUserId and user, so those getter calls no longer resolve. I am switching to property access rather than keeping a Java-style getter shim on UserSession. A shim would leave two ways to read the same state, and other callers will probably be migrated the same way, so they still need a look.

The behaviour should stay the same. The null check and the id comparison keep their form, the cache is refreshed only under the same condition, and uid still falls back to an empty string when there is no user. A test should pin down two things. First, a stale cached user whose userId differs from UserSession.currentUserId gets replaced by UserSession.user. Second, a matching cached user is left untouched.